The durability handling in the item-damage listener carries needless noise: a redundant int cast on the max-durability expression and throwaway temporaries that each hold a reciprocal used only once. I want it tidied so the damage math is easier to read and review. Item damage must stay exactly the same: no-craft items still break on the hit, and the durability factors still scale damage as the comments describe.

The no-craft branch casts the material's max durability to int before adding 1. getMaxDurability returns a short, and short plus an int literal already promotes to int, so the cast does nothing and can go. In the two scaling branches the code stores 1/factor in a local named amountToHurt, multiplies e.getDamage() by it, then truncates to int. Each local is used once, so I can fold the reciprocal straight into the setDamage call. That reads more directly than keeping a named temporary or adding a helper for a one-line expression.

The one real risk is dropping the explicit (double) on the 1. The rewrite only keeps the same result if durabilityNumber and data are floating-point. The comment's example of d = 0.4 shows durabilityNumber is a double, and data is probably one too, but I need to check how data is declared. If it is an integer, 1 / data becomes integer division and scaling breaks for any value above 1. A test should confirm that a 0.4 factor still turns 1 damage into 2, that factors of exactly 1, 0 or below keep vanilla damage, and that a tagged no-craft item still breaks in one swing.